In ImageUtil, two local variable names mislead readers. The JPEG encoder used for the 120×120 thumbnail is called `gis`, which suggests a GIF encoder, and the row index in the bitmap-to-pixel loop is called `pixel`. Both should be named for what they hold, without changing behaviour.

In the thumbnail path, when free memory is above the threshold, a JpegEncoder is built over the 120×120 RGB data at quality 70. It is stored in a local named `gis`. That name is confusing here because the catch block falls back to a real GifEncoder. In the bitmap loop, `i / x` is the row and `i % x` is the column, as the comment says, but the row goes into a variable called `pixel`, so the call `bm.get(i % x, pixel)` reads as if it took a pixel value. I'll rename them to `jpeg` and `row`. This is a pure rename that matches the same cleanup going on in the other classes (`str` to `message`, `n` to `settings`, and so on).

Edge cases are just making sure every use is covered: the encode and release in the try block, the release in the catch, and the bm.get argument. Neither name may clash with another local in its scope. `row` needs a look against the loop's other locals. `jpeg` is declared inside the memory-check block, and the fallback uses `enc`, so that should be fine. Nothing outside the file refers to these locals. Behaviour is unchanged, so no new test is needed. Existing thumbnail and bitmap conversion output should stay byte-for-byte the same.